The task detail screen can crash when the task has not loaded yet, or is missing, and a view-state update or a subtask-list callback runs. The screen should handle a missing task without crashing: it should apply read-only state correctly and skip subtask updates for a task that is not there.

There are two spots where the fragment reads `task` without checking it. The view-state update computes the subtask lock flag as `task.isComplete || isReadOnly`. If this runs before the task is loaded, or after it turns out not to exist, it throws. The subtask result callback has the same gap. After checking `result.isOK()` it goes on to use the subtask list, and that work probably touches `task`. Both paths can probably fire on a timing that does not line up with the task load.

I'll guard each spot in place and not change how `task` gets loaded. In the view-state method, a null task should count as not complete, so only `isReadOnly` decides the subtask lock. The title bar still follows `isReadOnly` alone. In the callback, I'll return early when `task` is null and log `taskUid` so the case can be traced. The failure branch stays as it is and still returns. Tests should cover both methods with a null task: no crash, and the subtask panel's read-only mode should equal `isReadOnly`.